The Preferences group panel accepts a new group name containing a comma, such as "Sales, North". Groups are saved as one comma-separated list, so that name comes back as two groups after saving and reloading, which the user never asked for. Adding a name with a comma should leave the group list unchanged. Separately, when no groups are saved at all, login should fall back to the default "Users" group.

In PreferencesGroupPanel, the add handler asks for a name with an input dialog. It rejects null, meaning cancelled, and rejects an empty string. Its comment admits that a name with a comma is stored whole but splits into several groups after a getUserGroups and loadGroups round trip. The cleanest fix is to reject such a name at the point of entry, by adding a contains(",") check next to the existing empty-name check. The other option is to escape commas in the stored format, but that would change the property format that LoginPanel and other readers split on ",". The existing exact, case-sensitive duplicate check stays as it is.

The related gap is in LoginPanel.getGroupsForLogin. It falls back to "Users" only when groups.length is 0. But splitting "" yields one empty string, so a user with no saved groups would log in to a group named "". I'll also treat an empty USER_GROUPS as the default case. For tests, MainComunicatorTest opens Preferences from the menu, records getUserGroups, adds "Sales, North" and checks that the list is unchanged. It then cancels so the preferences aren't saved. MainTest sets USER_GROUPS to "", expects {"Users"}, and restores the original value afterwards.